When an approver lowers a row's approved amount on a daily reimbursement bill, saving the bill overwrites the header's reimbursement amount with the approved local total. The claimed total is lost. The header should keep the claimed local total in reimburseamount and the approved local total in approveamount, on both the mobile and desktop pages.

In the mobile edit plugin, inside the beginInit block that rewrites header totals, I sum the expense entry's expeapprovecurramount once and write that one value to both reimburseamount and approveamount. The comment there even says the approved local amount feeds both fields. Once an approver trims a row, the claimed amount quietly collapses to the approved figure. The fix is to sum the entry's currexpenseamount, the claimed local amount, into reimburseamount and leave approveamount on expeapprovecurramount. I keep the init block so no change handlers fire.

WriteOffMoneyUtils.refreshBillHeadAmount has the same fault: it puts expenseCurrTotal into both fields. It needs the same split, or the desktop bill keeps losing the claimed total. I'll also update the comment. For tests, I want the approved fixture saved on both the desktop and mobile forms. After saving, reimburseamount should be 650 and approveamount 520.